The fake router in our Robolectric shadows always reports WAN1's link status from the net-setting query, even when the app last asked about WAN2. Whether the router runs two WANs comes from a separate test flag, not from the model's port capabilities. So the WAN2 tab on a dual-WAN model cannot be tested. Make the fake report the status of the WAN that was asked about. Tie dual-WAN support to the model spec.

Right now appGetNetSettingNative builds its RouterProtocolBean from wanStatus(0), wanStatus(1) and protocol(r.lastWan). The protocol already follows the WAN last asked about, but the first status is hard-wired to WAN1. After the app queries WAN2, the current-status text shows WAN1's link, so a test that takes WAN1 down and then opens the WAN2 tab would wrongly see it down too. I'll use wanStatus(r.lastWan) for the first field and leave WAN2's own status second. appGetDoubleWANStatusNative reads a "doubleWan" flag that tests must set by hand. That lets it drift from the model spec. I'll derive it from spec.portCustomSubFuncList containing "mwan": 1 if so, else 0. I'll drop doubleWan from the flags comment in Router.

In RouterNetSettingsActivityTest, after WAN1 is taken down, I'll set supportPortCustom and add "mwan" to the module spec, then reopen the WAN screen. The test should check that the WAN2 button is shown and enabled, and that after clicking it the status text reads wan_link_status_up. Any remaining flag("doubleWan") users probably need a look.